The `createBodyLayer` method of the alpha stray model binds several `PartDefinition` results to local variables that are never read afterward. These are `head`, `cube_r1`, `cube_r2`, `Arm2` and `Body`. The compiler and IDE flag every one of them as an unused local, and that noise hides real warnings. It also suggests to a reader that these parts get further children or special handling when they don't. The same cleanup is under way across the sibling "alpha ... eight" models. The model should build exactly the same part tree with no unused locals left behind.

Right now `createBodyLayer` calls `partdefinition.m_171599_` or `Arm1.m_171599_` for each part and stores every result in a local `PartDefinition`. Some of those locals matter. `Arm1` does, because `cube_r1` and `cube_r2` are attached to it as children. Others are assigned and then ignored. `head`, `Arm2` and `Body` are created on the root and never referenced again in the parts I'm editing. `cube_r1` and `cube_r2` are leaf parts on `Arm1` and are never referenced either. The existing comment already says the constructor never fetches them and the draw method has no call for them. The part tree is registered through the method call itself, so the assignment adds nothing.

The fix is to drop the assignment and keep each call as a bare statement. The part name, cube list and `PartPose` stay exactly as they are, so the resulting mesh, texture offsets and poses don't change. One alternative would be to suppress the warnings with an annotation, but that keeps the misleading bindings in place. Another would be to reuse the locals somewhere, but nothing needs them. The sibling models (creeper, zombie, blaze) get the same treatment. In those files, locals that do get children are kept, such as `head` in the creeper and zombie models and `arm1` and `arm2` in the zombie model. I'll follow that rule here and keep `Arm1`.

Before removing each binding, I'll check whether any later line in this method uses the name. Parts further down may hang children off `Arm2` or `Body`, and removing a binding that something references would break compilation. The compiler catches that, so a clean build confirms it. I'll keep the comment about `cube_r1` and `cube_r2`, since it describes behaviour that stays true. The constructor fetches parts by name through the baked root, not through these locals, so it probably needs no change, but I'll look at it to confirm.

A useful test would bake the layer definition and check that the root still has `head`, `Arm1`, `Arm2` and `Body` as children. It should also check that `cube_r1` and `cube_r2` sit under `Arm1` with the same cube dimensions and poses, so the refactor is pinned as behaviour-neutral. Beyond that, a build with no unused-variable warnings in this method is the practical check.